Several screen tests repeat the same steps to make the app's player start a different song after a screen closes. Some also repeat the same steps to read which resource an ImageView's picture came from. The copies drift: PublishPlayTest sets no song id, while the other tests set one. The tests should share one way to do each step, so they stay consistent and short.

In PublishPlayTest, once the bare screen is finished and destroyed, a SongInfo is built with only publish.url as its song URL and handed to e_2.E().l. The test then waits for e_2.E().j() and checks that the closed screen's progress_bar stays at 0. KaraokeLeaveTest and KaraokePlayTest build the same object, but they also set the song id "other". The same duplication exists for icons: several tests repeat the shadowOf(ImageView drawable).getCreatedFromResId() chain. KaraokePlayTest even keeps its own private icon helper for it.

I am putting both steps in AppHost, next to the other shared test helpers. The helpers are playOther(url), which always uses the id "other", and icon(activity, id). PublishPlayTest will now send "other" as the song id where before it sent none. That should not matter, since the assertion only depends on the player starting and on the detached view not moving. Still, I need to check that an id does not change how e_2 handles the song. After this, the SongInfo import goes unused here and should be removed. The e_2 import stays because the wait still uses it. The existing assertions are enough to pin down the behaviour.